The Wealth ability misbehaves in two ways. First, it still grants bonus ore drops when another plugin (for example a protection plugin) cancels the block break. It also still halves villager prices when another plugin cancels the trade screen from opening. Both should be left alone once cancelled. Second, when the trade screen closes and the original prices come back, the uses of trades made at the discount are lost. That lets players reset a villager's trade lockout. Uses made meanwhile must be kept.

Right now onBlockBreak and onInventoryOpen are plain @EventHandler methods at default priority, and they do not skip cancelled events. So a protection plugin that cancels a break at HIGH still lets Wealth drop bonus ore. The discount also gets applied to a merchant screen that never opens. The handler can even run before the other plugin decides, so the cancel state is not yet final. I'll move both to EventPriority.MONITOR with ignoreCancelled = true. The handlers then see the final outcome and do nothing for cancelled events. Both only act on a result and never change the cancel state, so MONITOR fits.

For the close path, savedRecipes holds the original MerchantRecipe list taken at open time. On close it is put back wholesale, so any uses counted on the discounted recipes during the session vanish. Before setting the originals back, I'll copy each current recipe's getUses onto the saved recipe at the same index. This relies on the recipe list keeping its order and size while the screen is open, which I believe holds since only our code replaces it. The remove still guarantees a single restore, and the copy only runs when something was saved.

In the tests, the existing discount test should set uses to 3 on the discounted trade before closing, then assert that the restored trade keeps 3 uses and the price of 5. A new test registers a listener at HIGH that cancels both BlockBreakEvent and InventoryOpenEvent. It then checks that no items drop after a diamond ore break and that the villager's price stays at 5.